The shared helper class that entity models, the OData service and the task holder use has single-letter method names, `y` and `r`. At each call site it is unclear that one appends a fragment to a string and the other turns an entity list into an ArrayList. I want these helpers to have descriptive names so readers and maintainers can see what each call does without opening the helper. Behaviour must stay exactly the same.

TaskHolder builds a string of missing-field names while assembling ProcessInfo and DeviceInfo. For "pid" and "version" it calls str.concat directly. For " importance", " defaultProcess", " buildVersion" and " jailbroken" it calls SharedHelpers.y(str, …) instead. The list query path calls SharedHelpers.r with the same EntityValueList as both arguments, and the many model getters do the same. The short names hide intent, and the mix of concat and y for the same job makes the code look inconsistent. The helpers' implementations probably append a string and copy into an ArrayList, but I still need to check that before settling on the names.

I am renaming the helpers to concat and toArrayList and updating every caller across the model classes, ODataService and here. I could instead replace y with plain String.concat at each site, but I would have to confirm that y has no extra null handling first. A rename is the smaller change. The odd pattern of passing the same list twice stays as it is. I have to make sure no caller is missed, since a leftover y or r won't compile. A test should pin down that the missing-field message and the returned list contents are unchanged, including an empty list.